PermissionKey still imports ItemFilter from the l7 package and calls Intrinsics.f for its null checks. ItemFilter should come from the shared navigation package like other filters, and the null checks should use readable Intrinsics names so the class is clear and consistent.

Today PermissionKey implements ItemFilter taken from l7, and both constructors guard their string argument with Intrinsics.f(…, "permissionKey"). The private constructor and the public one carrying a DefaultConstructorMarker both do this. The picker's filter class is moving its ItemFilter import from common to navigation. PermissionKey should point at the same navigation.ItemFilter, so the app has a single filter interface and not two that happen to share a name. The purpose of f is unclear from its name. Intrinsics.checkNotNullParameter states the intent plainly, and WriteSecureSettingsState is getting the same rename.

The check keeps its meaning: a null permissionKey still fails with the same parameter name, and the stored key stays as it is. Any code that treats PermissionKey as an ItemFilter probably needs a look to make sure it uses the navigation type. A test should build PermissionKey through both constructors and confirm that a null argument is rejected with "permissionKey" in the message.